The ride payment tests leave two paths unchecked. A bank that reports the result by sending its return page the status, amount and transaction id should still open the receipt with the right amount and a stored payment record. A wallet payment that the server fails should tell the rider "Server Error Please try again later !!!" and open no receipt. Today the wallet screen hands an empty server answer straight to the JSON parser instead of telling the rider anything. The tests also share payment records, so one test can read another's record and pass or fail for the wrong reason.

The ride payment tests walk a signed-in rider from the payment chooser to a receipt. The saved-card test builds a chooser, adds a card through `DBHandler.addPayOption`, picks it from the options list, starts `Web3DSecureFinalPayment`, feeds in an SMS OTP, and checks `lastRecord()` and the receipt text. All of that setup sits inline in one test. The store's `paymentRecords` is never cleared, so `lastRecord()` can return a record written by an earlier test.

Two behaviours have no test. The first is the return address. The bank page's `WebViewClient` gets the result as query parameters, `TxStatus`, `amount` and `transactionId`, on the return page, and this should lead to `Transactionfinal` and a stored record. The second is a wallet payment that gets no usable answer. In `WalletFinalPaymentOptions` the result handler dismisses the progress dialog and then calls `new JSONObject(taskStatus)`. When `taskStatus` is null that cannot parse, and the rider gets no message. `PaymentFinalAdapter` has the same pattern with `message`. I add a null check before parsing in both. It shows "Server Error Please try again later !!!" as a short toast and returns, so nothing moves on to a receipt.

In the test class I first move the saved-card setup into a private helper. It takes a fare and returns the bank page, so the OTP test and the new return-address test share it and can use different fares, "420" and "260". Copying the setup into the new test would be shorter today, but the two copies would drift apart. Next I clear `paymentRecords` in a `@Before` method. I do this instead of having each test note the count first, because `lastRecord()` is already the way the tests read results. I clear it while holding `server.store`'s lock, because the fake server probably writes records from its own thread.

For the return-address test I call `shouldOverrideUrlLoading` on the shadow's web view client with the return page and its query string. Then I start the next activity from the bank page as the receipt and check three things: the receipt shows "260.00 INR", the record has `TransactionID` "TX260", and `PaymentStatus` is "1". Using a fare the other tests don't use means a leftover record or receipt text from another test cannot satisfy it.

For the wallet failure I open the chooser with fare "90" and a wallet balance of 500, so the wallet option is really offered. Then I set the store's `takesWalletPayments` to false and click `btnMyWalletOpt`. The test waits for the toast and compares its text exactly. I restore the flag in a `finally` block so a failing assertion cannot break later tests that share the server. After that, `getNextStartedActivity()` on the options screen must be null. This catches a handler that shows the toast but still moves on to a receipt.

Together the tests pin down that a bank result arriving at the return address produces the receipt and a correct record. They also pin down that an empty wallet response produces the exact error text and no navigation. The records check now covers only the test's own payment.